SessionState declares its reactive streams (the string, error, map and int subjects) with the unclear type p4.b.f0.a. That makes the class hard to read and out of step with the RxJava 2 code around it, such as the AndroidSchedulers-based subscriptions in the QR fragment. These fields and the lazy getters should use the standard io.reactivex subject type under its real name. Callers must keep subscribing and emitting exactly as they do today, and the getters must still never return null.

Today SessionState creates stringSubject, errorSubject, mapSubject and intSubject as `new p4.b.f0.a<>()`. getStringSubject and getIntSubject recreate their subject when clearSubjects has nulled it. The name says nothing about behaviour. The shared use of these fields suggests a subject that replays its latest value: the QR fragment subscribes before a payload is pushed further down, and QrBuilder.reportMissingParam pushes an Int resource id into errorSubject. So I'm moving the fields and getters to io.reactivex.subjects.BehaviorSubject. In RxJava 2 that type has no public constructor, which means every construction site, field initialisers and lazy getters alike, has to call BehaviorSubject.create() and can't simply swap the type in a `new` expression. The generic parameters stay the same: String, Integer, and Map<String, String>.

This can't be done in one file. Every place that assigns a fresh subject to a SessionState field also needs updating, including QrBuilder's null fallback. If any is missed, the assignment no longer type-checks. I'll probably convert the view-model subjects in the same pass so the codebase uses one naming scheme, and I still need to check which of those are publish rather than behaviour subjects.

Edge cases: errorSubject and mapSubject have no null-safe getter, so callers keep their own null checks. A test should pin down that the getters return a non-null subject after the field is nulled, and that a subscriber that arrives late still receives the most recently emitted value.